The public static delegate helpers on DatabaseClasspathContainer, such as performAddJars, performAddDirectory, performEditEntry, performMoveElements and performRemoveSelected, have a "perform" prefix. Each one just forwards to an instance method, and that method has the same name without the prefix. Rename the helpers to addJars, addDirectory, editEntry, moveElements and removeSelected so the helper names match the actions they delegate to.

Today each static helper takes the viewPart plus the same arguments as its instance counterpart and calls that method. So performAddJars(viewPart, tableViewer) calls viewPart.addJars(tableViewer), and the other four follow the same pattern. The prefix adds nothing and makes callers use a different word for the same operation. I am dropping it so the static form and the instance form share one name. The static overload carries an extra leading DatabaseClasspathContainer parameter, so it probably does not clash with the instance method of the same name. I should still check that javac resolves the unqualified calls inside the class body without ambiguity.

The bodies stay the same. Only the names change, so behaviour is unchanged. What has to follow is every caller of the old names, probably listeners or action classes elsewhere. A compile of the whole project is the main check. A test could call each static helper and confirm the matching instance behaviour runs, for example that the entry list shrinks after removeSelected.